The `isEnabled` flag on `AdsResponse` is now read as `enabled`, so code that still reads `isEnabled` no longer compiles. The native ad view data needs to keep showing an ad when a response is enabled and falling back when it is not.

Right now `setAdsResponse` reads `response.isEnabled` to decide between `handleAd` and `handleNoAd`. `hasValidAd` reads `isEnabled` on the latest value of `nativeAdPublisher`, after checking `hasValue()`. With the property now called `enabled`, both reads must switch to `enabled`. In `hasValidAd`, `nativeAdPublisher.value` is probably typed as nullable, so the compiler rejects the direct member access. Since `&&` only evaluates the right side after `hasValue()` returns true, I can assert non-null with `!!`. I prefer that to `value?.enabled == true`, because it keeps the existing `hasValue()` guard explicit and leaves the meaning unchanged.

The same rename has to reach every other caller, including `VideoInlineViewData`, `AdsViewData` and the `AdItemViewData` classes. A project-wide search for leftover `isEnabled` reads on `AdsResponse` is still needed. A test should check three things: an enabled response goes to the ad path, a disabled one goes to the no-ad path, and `hasValidAd` is false before any response arrives.